The presenters calling the "my" backend endpoints still label their arguments StudentId, page and records. The backend now identifies students by phone number and the moon calls take a type and a current time. The names and comments need to say so, or callers will pass the wrong values.

MyMoonUsePresenter.getData takes StudentId, page and records, prefixes each with "" and passes them positionally to getmymoonget. Its comment says page and records are unchecked and that a null is sent as "null". The request itself is sound. The problem is the labels: the endpoint expects a student phone, a type and a time, so anyone reading the signature would supply a page number and a record count.

I'm renaming the parameters to studentPhone, type and nowTime and updating the comment to match. Order and types stay the same, so existing call sites still compile. That also means the compiler won't catch callers that pass paging values into these slots. Every caller of this presenter and its siblings probably needs a manual look. The sibling presenters (MyMoonGetPresenter, the three Rev presenters, the message, class, read-like and study presenters) get the same treatment so they stay consistent. The null-to-"null" behaviour is unchanged. A test should confirm the three values arrive at getmymoonget in the order phone, type, time.